Deleting a SAS in the snapshot pane crashes with a NullPointerException when no SAS is selected, or when the selected SAS has no media extent. Also, when taking a snapshot fails, the warning dialog appears but the freeze dialog stays on screen. Deletion should handle these cases without crashing, and every failure exit should dismiss the freeze dialog.

In delSAS the code reads selectedSAS into delSAS and then calls delSAS.getRealSAS().getSASUid() right away, even though the method later checks delSAS != null. So a missing selection throws before that guard is ever reached. It then looks up the media extent with getSASMediaExtentBySAS and calls dSASMe.getRealSASMediaExtent() to find the LD and LV, and that extent can probably come back null as well. I'll keep the shape of the method and guard those reads inline. A null delSAS gives a uid of 0, and a null dSASMe leaves dLD and dLV null, so the existing delSAS != null block decides what actually happens. Moving the uid and extent lookups inside that block would also work, but it would restructure more code than the bug needs. One thing to check: is a uid of 0 passed to getSASMediaExtentBySAS harmless? Probably it just returns null. The code after the guard also needs a look to confirm it tolerates a null dLD or dLV.

In the snapshot-taking path, the failure branch shows takeSnapshotFailed and returns -1. The comment there says this exit leaves the freeze dialog visible, unlike the other exits. I'll hide parent.m_freezeDlg before returning and update the comment to match. Tests should cover delSAS with no selection, delSAS with a SAS that has no extent, and a failed snapshot leaving the freeze dialog hidden.